Several Toast calls in ForgetPasswordActivity, and likewise in SearchShopActivity, pass bare integers (0 or 1) as the duration. The meaning is unclear to readers, and lint tools flag it because Toast expects one of its named duration values. The wanted outcome is that every toast names its duration explicitly, while each message still shows for the same length of time as now.

In ForgetPasswordActivity, getCheckCode shows a toast when the phone number is empty and passes 1 as the duration. The password-reset path shows toasts for empty fields, mismatched passwords and a badly formatted phone number, and each of those passes 0. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. However, the literals hide that intent, and Android's duration annotation on makeText gets flagged by lint. I swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps behaviour identical, including the one long toast for the empty phone number. I do not switch everything to a single duration or wrap the calls in a helper, because that would change what users see. The message strings and the validation logic stay untouched.

SearchShopActivity has the same pattern in its two toasts ("空了" and "请输入搜索内容"), so I fix those in the same pass. Other activities probably use literal durations too and still need a look. There is little to test beyond checking that each toast still appears with its previous length. A lint run should report no wrong-constant warnings for these calls.